The project has to build and run on an older Java release that has no lambdas, but the config value parsing in ConfigType still uses them. It should compile at that language level while parsing values exactly as it does today.

The method on ConfigType currently returns a Parser as a lambda. For every type other than WHITELIST and METHODS, it yields a singleton list of the trimmed value. For those two, it splits on commas, trims each item and drops empty ones. Only the lambda syntax blocks an older source level; the logic is fine. Since Parser has a single parse() method, I'll return anonymous Parser implementations with the same bodies. That keeps the calling code and the public shape unchanged. The same lambda-to-anonymous-class rewrite is going on in three of the other files.

One catch is that an anonymous class on an older source level can only capture a variable declared final, so I need to check that the value parameter is declared final and add the modifier if it isn't. A test should pin down the parsing for both branches: plain types return the trimmed value as one element. For WHITELIST and METHODS, input such as " a, ,b ," should give a and b, and an empty string should give an empty list.